The sync receiver and the code that builds it still depend on the old HealthApi callback types: SleepResultsCallback for inserting results and DataUploader for updating files. Its processing-progress callback is also still named onSyncProgress2. The file-transfer and device-data listener contracts now live elsewhere. The receiver should take the same capability types that the SyncManager's listener factory declares, and it should override the progress method under its plain name, so the sync pieces compile together and agree on one contract.

DeviceSyncReceiver keeps insertCapability as a HealthApi.SleepResultsCallback and fileUpdateCapability as a HealthApi.DataUploader, and its constructor takes those same types. The SyncManager's createSyncEventListener now declares FileTransfer.InsertCapability and FileTransfer.FileStore, and DeviceSyncManagerImpl passes those through. So the receiver's fields and constructor parameters have to move to the FileTransfer types too, or the factory cannot construct it. fileQueryCapability stays a HealthDataAccess.FitFileStore.

SyncOperation now calls onSyncProgress on its callback, which is typed as a DeviceDataListener, instead of onSyncProgress2. The receiver's @Override therefore has to be renamed. The @Override probably marks it as implementing that listener, and the build will fail until the name matches. The body stays the same: it returns early on a null device and otherwise forwards the unitId, sync id, progress and step to reportProgress. I am only renaming types and a method, not adding adapters or keeping the old names as aliases, because adapters would keep two parallel contracts alive.

Any other callers that build a DeviceSyncReceiver directly, and the code that uses these two fields further down the file, still need a look to make sure the FileTransfer methods they call exist under the same names. A test should check that a progress event raised during processing reaches reportProgress with the correct device unit id and step.